Several test helpers each carry their own copy of the code that types a PIN on the PIN pad. Some copies hard-code the owner's 1234, some take any digits, and some idle the main looper while others don't. The tests should share one PIN-typing routine that behaves consistently.

In the orders test support class `Sale`, `pin()` grabs the latest dialog through `ShadowDialog`, clicks btn1 through btn4, and then idles. So it can only enter the owner's PIN. `Till.ownerPin` and `ReplenishingTest.pin` are near copies of it, while `HomeTest.pin` takes any digits. `NewOrderTest` and `OrdersTest` each hold an identical digits-taking version. The copies differ on whether they idle the looper, so a test's outcome can depend on which copy it happens to use.

I'll put one `pin(String digits)` on `TestHost`, which every test package already reaches. It idles before reading the latest dialog, maps each digit to btn0 through btn9, and idles again afterwards. That covers the case where the pad hasn't been shown yet when the test calls it. Once it exists, `Sale.pin` and its `Dialog` and `R` imports go. Callers switch to `pin("1234")` through a static import. Any callers of `Sale.pin` or `Till.ownerPin` elsewhere still need a look. The existing tests that open areas behind the PIN should keep passing unchanged.